In `HotUtils.getHot`, the local names `strslists` and `strslistss` differ by a single letter and say nothing about what they hold. That makes the pairing logic hard to read and easy to mix up. The method should read clearly while returning exactly what it returns today.

`getHot` splits the input on commas and appends each piece to a working list. It keeps a counter `j`, and when `j` reaches 2 it adds the working list to the result, resets the counter and starts a fresh list. A trailing odd element is never added, which is why "a,b,c" gives only [[a,b]]. The working list builds one pair at a time and the outer list holds the finished pairs, so I am renaming them `pair` and `pairs`. With those names the two can't be confused.

This is a rename only. I am leaving alone the repeated `split` calls, the debug `println("12")` and the dropped odd element, so behaviour stays identical. Both names are locals, so no callers need to change. A test should check that "a,b,c" yields [[a,b]] and that "a,b,c,d" yields [[a,b],[c,d]], to confirm the grouping is unchanged.